When the comeback ad appears after the app returns from the background and the user taps skip, the app jumps to the home tab screen instead of going back to whatever screen the user was on. Skipping should simply dismiss the ad and return to the screen underneath, the same way the ad does when it ends on its own.

Back2ForeAdActivity extends SplashAdActivity. Its skip listener resets the inherited mErrorCount, then builds an Intent for HomeTabActivity, starts it and finishes. A comment inside the listener notes the mismatch: onNextPage only finishes and returns to the screen underneath, but skip opens HomeTabActivity. That launch is the cause. A user who left the app in the middle of a game or any other screen comes back to the home tab and loses their place. I could route skip through onNextPage, but I don't want to assume what else that path does in this subclass. So I keep the listener and make it match onNextPage: reset mErrorCount, call finish(), and start nothing.

Once the launch is gone, the Intent and HomeTabActivity imports are unused and should go. I'll also reword the comment to say skip now behaves like onNextPage. The test should open a screen, such as GameActivity, and clear out any activity starts recorded earlier. Then it sets up the ad activity and taps skip_view. It should check that the ad is finishing and that no new activity was started.